The documentation pager adapter does not build. Several calls use names that do not match what the view model, the row adapter, the coroutine scope and the material-dialogs builder offer. Because of this, the step hints, the "show again" virtual-assistant dialog and the clear-signatures warning cannot work.

The adapter should build against the current APIs and keep its behaviour:

- Hints appear one at a time once the screen is created.
- The virtual-assistant dialog has a title, a pre-checked "don't show again" prompt, cancel and confirm.
- The signature warning cannot be dismissed and offers yes and cancel.

Right now the adapter reaches the row list through `vm.children` in both `observeRows` and `observeFavRows`. The view model probably exposes this through `getChildren()`, and I still need to confirm that. The dialogs and the hint launcher call members whose names are unclear: `lifecycleScope.b`, `.X`, `.E`, `.t()`, `.T()`, `.g`, `.l`. None of these resolve against the material-dialogs builder, and they say nothing about intent. The new quick-action dialog uses the readable builder calls (`title`, `negativeText`, `show`). I am mapping these to `title`, `negativeText`, `isPromptCheckBoxChecked`, `show`, `cancelable` and `content`. For the hint I use `launchWhenCreated`, which matches the intent of showing hints once the activity exists.

`itemAt` is a plain generic that forwards to `rowAdapter.itemAt<T>`. That call only compiles this way if the row adapter's version has a reified type parameter, and a non-reified `T` cannot be passed into a reified one. I make the wrapper `inline` with `reified T`. The alternative would be to pass a `Class` token through. That would change every call site and ignore what the row adapter already offers. The catch is that a public inline function cannot touch private members, so `rowAdapter` must be visible enough (public or `@PublishedApi internal`). I need to check its declaration and adjust it.

Some edge cases in `showNextHint`:
- The emptiness check runs outside the coroutine, but `hints.removeAt(0)` runs inside it.
- If the method fires twice before the first block runs, the second block could hit an empty list. I want to look at how `launchWhenCreated` dispatches here before relying on it.
- The virtual-assistant dialog's checkbox starts checked. Only an unchecked box stores the schema, so reading the box through `isPromptCheckBoxChecked` must keep that polarity.
- Confirming the dialog still runs `performIdentifierAction` for the done item.
- The clear-signatures dialog must stay non-cancelable so the caller's `onPositive` is the only way forward.

Tests should pin down several things:
- `itemAt` returns the typed row, and null when the type does not match.
- Confirming with the box unchecked stores the schema; confirming with it checked does not.
- Confirming triggers the done action.
- The signature dialog cannot be cancelled by tapping outside it.
- Hints come out in insertion order and stop once the assistant has been seen.